The login dialog's fields (email, password, login button, registration button, password-recovery text) are declared with a bare @BindView and no view id. ButterKnife can't bind them, so the screen doesn't build or work. Each field should bind to its matching view in the login layout so the dialog works again.

In UserLoginFragment, mEmailText, mLoginButton, mRegistrationButton, mPasswordRecovery and mPasswordText are each annotated with @BindView but given no id. ButterKnife needs an id per field to generate its binder, so as written the annotation processor has nothing to resolve. At best the fields stay null and the click handlers and validators (LengthValidator is imported) fail. The fix is to give each annotation its R.id from the fragment's layout, using the fragment_user_login_* names: email_text, login_button, registration_button, password_recovery_text and password_text.

I prefer this to switching to findViewById in onCreateView because the class already keeps an Unbinder and follows the ButterKnife pattern. LoginEmailFragment and LoginPasswordFragment get the same id fixes. I still need to check that the layout actually defines these ids and that each view type matches its field (EditText, Button, TextView). A smoke test should inflate the dialog and assert that all five fields are non-null after binding.